Equality checks and the recompose changed-flag arguments in this UI callback class go through helpers with unclear names, `y14.j` and `y14.b0`, while sibling code already calls the standard Kotlin and Compose runtime routines for the same jobs. A reader cannot tell from a call like `y14.j(a, b)` whether it is null-safe equality, or what `y14.b0(1)` does to the flags. I want these call sites to use the well-known library functions directly, with no change in behaviour, so selection checks, vault matching and composable re-entry stay exactly as they work today.

This class dispatches several UI callbacks on `kind`. Two unclear helpers run through it. `y14.j` decides whether an offer is selected, comparing the selected offer's productId, or null when nothing is selected, against `offer.productId`. It also drives the do-while that looks for the `ov8` entry whose `a` matches the active vault state. `y14.b0` wraps the literal changed-flag arguments, `2097161` and `1`, that are passed when `ta7.P`, `ax1.u` and `yv7.i` are re-invoked with the composer. Nothing is broken in behaviour. The cost is that each call site needs a lookup before anyone can trust it.

There is good evidence of what these helpers are. The comment next to the offer check says a missing selection is compared against null, so `y14.j` must be a null-tolerant equality. That matches `Intrinsics.areEqual`. For the flags, `OnboardingGateContent` already passes `RecomposeScopeImplKt.updateChangedFlags(1)`, while its own comment still describes the call as `y14.b0(1)`. That strongly suggests the two are interchangeable. I take `Intrinsics.areEqual` and `RecomposeScopeImplKt.updateChangedFlags` as the replacements and add their imports to this class.

The other option the code offers is to keep the helpers and rename them, or to inline `Objects.equals` and raw bit arithmetic. Renaming still leaves a private wrapper for everyone to learn. Hand-writing the flag arithmetic risks getting the bit layout wrong. Calling the runtime's own functions is the clearest choice.

The same substitution belongs in the other classes that use these helpers: `Dispatcher5`, `ComposeContent2OtherKinds`, `FieldValue2` and `ComposeStackTraceFrame`. Comments that mention the old names, such as the ones in `Dispatcher5` and `OnboardingGateContent`, need updating as well. Some call sites may not be covered yet, so a project-wide search for `y14.j` and `y14.b0` is still needed. Whether `y14` itself can then go depends on its other members, which I still need to check.

Null handling is the main edge case. When there is no selected offer and `offer.productId` is also null, the offer must still count as selected, exactly as before. The vault loop must keep stopping at the first match. A test should pin the selected flag for these cases: both ids null, one id null, and equal non-null ids. It should also check `FieldValue2` and `ComposeStackTraceFrame` equality with null members. Finally, it should confirm that each recomposition path still passes the same flag value for the literals `2097161` and `1`.